Original-price labels on goods screens get their strike-through by overwriting every paint flag on the view. Any other paint flags the view had, such as antialiasing, are wiped out, and the crossed-out price can render differently from the rest of the text. The price should still be struck through, and the view's other paint flags should stay as they were. This applies to the search dialog and to every other list or detail screen that crosses out the original price.

In the search dialog, after setting tvOldPrice's text to "¥" plus the price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through is left. The same pattern appears in many adapters and activities: GoodItemAdapter, RankAdapter, ShortVideoAdapter, GoodsInfoFreeAdapter and others. Some of them call setPaintFlags and others call getPaint().setFlags. A few even have comments saying the call replaces the other flags. So I'll fix every site together rather than only this dialog.

The fix is to OR the strike-through bit into the current flags. The view is looked up with findViewById and may be null, so I'll wrap the read and the write in a let block instead of repeating the lookup. ORing is idempotent, so rebinding a recycled view adds nothing extra. A test should check that after binding, the strike-through bit is set and any flags that were set before are still there.